When the bank branch lookup in the settlement information screen comes back successful but with no branches, the picker gets the malformed string "null]" instead of an empty list. An empty result should give the picker a valid empty JSON array.

The branch picker JSON is built by hand inside the loop over the response data. The first entry opens the array with "[" and each later entry adds a comma. After the loop a closing "]" is always appended. If the list is empty, the loop never runs, json stays null, and string concatenation turns it into "null]". That string goes straight to setBankBranch, which probably fails to parse it or shows nothing useful.

The smallest fix is at the close. If json is still null, I start it with "[" before adding "]", so an empty list gives "[]". Non-empty output stays the same. I could rebuild this with a JSON library or a StringBuilder, but that reaches beyond this bug. I also update the comment, which currently describes the "null]" case, so it says an empty list gives "[]". A test should check that a successful response with an empty list calls setBankBranch with exactly "[]", and that a two-entry list still gives the same bracketed, comma-separated output as now.